On the ranking screen, choosing a ranking entry on the second tab acts on the entry at the same index in the first tab's list, so the wrong ranking gets loaded. Each tab should use its own list. A page that is recreated should keep showing the ranking the user last picked.

In the selection handler I build maleRank and femaleRank from rankingList based on isFemale. Then I always take the entry from maleRank.get(index), whatever the position. The tab at position 0 shows maleRank, so every pick on the other tab reads the wrong list. It may also go out of bounds when the lists differ in length. The fix is to pick the list by position, maleRank when position is 0 and femaleRank otherwise. The rankType switch and its monthRank handling stay the same. In the same activity, rankAdapter.rankings is set and refreshed outside the block that sets up the pager. I'm moving it into the outer block that encloses the pager block, just after the pager block, so it only runs in that outer branch. I still need to check what that outer condition guards; probably the case where rankingList is usable.

The fragment side has to agree. Its event handler loads event.rankId but leaves bookId unchanged, so a later loadData or state restore goes back to the old ranking. I'll assign bookId from event.rankId before loading. I'll also have loadData skip the load when bookId is empty, because a restored page gets its id in onViewStateRestored. Tests should check that picking index i on the second tab uses femaleRank.get(i), and that after a switch a restore loads the new id.